The database helper keeps its cached writable database in a field named with a misspelling, "myDabatabse". That makes the class harder to read and search. Give the field a plain, correctly spelled name, in line with a wider cleanup of unclear names across the app, without changing any behaviour.

Today MyDatabaseHelper holds a private SQLiteDatabase field called myDabatabse, initialised to null. getDB() checks it for null, fills it once from getWritableDatabase(), and returns the cached instance on every later call. The name is a typo of "database" with a redundant "my" prefix. It reads badly, and anyone searching for "database" will miss it. The other renames going on (arg0 to loader, a to activity, temp to caller, f to type or out) have the same goal: names that say what the thing is.

I'll rename it to database. The field is private, so the only uses should be in this class. getDB() is where I know it is used; I still need to check the rest of the class, for example the upgrade or close paths, for any other reference. No caller outside the class can depend on it. Behaviour stays the same: lazy opening, a single cached instance, and the same returned object. A test that calls getDB() twice and gets the same non-null instance both times pins that down.